Several Robolectric tests each lay out a view at a fixed 480 pixel width with their own copy of the measure-and-layout code. In some it is a local lambda, in some a private helper, and in some it is written out inline. This makes the tests noisy and easy to let drift apart, for example on a different width in one place. The test suite should have one shared way to lay a view out as a 480 pixel wide screen of a chosen height. Each test then only states the height it needs, and the layout stays the same across tests.

ArticleAdapterTest builds its RecyclerView inside an apply block. It defines an `exactly` lambda wrapping View.MeasureSpec.makeMeasureSpec with EXACTLY, measures at 480 by 4000, and lays out at 0, 0, 480, 4000. Later it does the same to the nested updates RecyclerView at 480 by 2000, this time written inline. OnboardingActivityTest, SettingsActivityTest, SearchActivityTest and FeedPagerAdapterTest repeat the pattern. SectionFragmentTest already has a private View.lay(height) extension that does exactly this, yet it still writes the calls out by hand in places.

The cleanest fix is to promote that private extension to a top-level function beside the existing View.tap() helper in the shared test utilities. That file is already the home for small view helpers. It should return the view through apply so calls can chain. I keep the width fixed at 480 rather than making it a parameter, because every caller uses 480, and some assertions compare against 480, such as sport.right <= 480. Only the height varies: 4000, 2000, 800, 300 and 400.

In this file I import the helper. Inside the apply block I call lay(4000) on the receiver, and I call nested.lay(2000) on the nested list. The other test files get the same import and replace their copies. SectionFragmentTest drops its private version, and SearchActivityTest drops its exactly helper and the now-unused View import. The behaviour must not change, so the existing assertions about row text, item counts and view positions pin this down. They should pass unchanged.